When the portrait upload gets back an error answer, such as a status with an error object and no list of results, the student profile screen crashes in the upload success callback. It should survive the error, keep the previous portrait URL, and let the user retry.

Right now onSuccess parses the body into an UpImageBean with Gson and, if the bean isn't null, takes element 0 of getServiceResponse() as the new serviceResponse. An error answer parses to a non-null bean, but the list field is absent, so getServiceResponse() probably returns null and calling get(0) throws. I'll extend the existing guard so it also requires a non-null list, and update the comment so it covers the error-answer case. That way serviceResponse keeps its old value and the log line and everything after it still run. An empty list would still fail at get(0). Whether the backend ever sends one needs a check before I decide to guard for it too.

The test should answer the crop result with a 200 error body and wait for the progress dialog to close. Then it should resend the crop result with a normal backend answer and check that the face layout becomes visible, which shows the screen lived through the failure and a retry works.